Media-permission checks are split across two helpers. Some screens (sending files, the file picker, the media dashboard, the TV album) call an older utility whose method names differ from the app's own permission utility. The app's utility has no media-specific checks and cannot request several permissions at once. All of these screens should rely on one permission utility, with the same API 33 split into separate image, video and audio permissions, so behaviour stays consistent and there is only one place to maintain.

Today PermissionUtil only offers the generic hasPermission plus single-permission request logic built on doRequestPermission. The callers use a separate PermissionUtils that has hasImagePermission, hasVideoPermission, hasMediaPermissions, a combined image-and-video check (hasMediaPermissionIncludingVideo), isPermissionGranted and a multi-permission requestPermissionsWithTip. To drop that dependency I need equivalents in PermissionUtil. The generic checks map onto the existing hasPermission, and I rename the combined check to hasImageAndVideoPermissions.

I route the media checks through one private helper. From API 33 it checks the specific READ_MEDIA_* permission, and below that it falls back to READ_EXTERNAL_STORAGE, because the per-type permissions don't exist there. The composite checks just AND the single ones. For the multi-request, I first collect the permissions that are not yet granted, using the activity as context or else the fragment's context. If none are missing it returns true. If exactly one is missing, or the first missing one was already asked before according to MirrorApplication.isPermissionRequested, it hands that one to doRequestPermission with the message id, so the existing tip popup path is reused rather than duplicated. Otherwise it requests all missing permissions together with code 99, through the fragment when one is given and through the activity otherwise. It returns false in every non-granted case, which FilePickerActivity relies on so that the grant callback drives the reload.

Every caller has to switch its import and rename isPermissionGranted to hasPermission. The grant-result handlers that expect code 99 still need a look. Tests should pin down several cases: true with no request when everything is granted; one batched request with code 99 when several are missing and none was asked before; the doRequestPermission path for the single-missing and already-asked cases; and the pre-33 fallback to READ_EXTERNAL_STORAGE.